In the chat user info screen, the helper that shows a confirmation dialog with the standard "are you sure" prefix has a name ending in "2" that says nothing about what it does or how it differs from the ordinary confirm dialog. Anyone reading the block, unfollow or move-out-of-block flows has to open the method to learn that it prepends a fixed prompt and always routes Cancel to the shared user-info listener. Please give it a name that describes this behaviour, so the call sites read clearly. The dialogs must look and behave exactly as they do now.

Right now `showConfirmDialog2` builds its message by taking the `chat_user_info_dialog_is_ok` string and appending the passed message. It labels the buttons with the `cancel` and `ok` strings, attaches a `UserInfoDialogListener` to cancel, and passes the caller's `DialogListener` to OK. It is public. Within this class it is called from `setBlocked` when confirm is true, from `showDetachFunsDialog`, `showDetachFunsConfirm` and `showMoveOutBlockDialog`. The "2" suffix only means "the second confirm helper" and hides the one thing that sets it apart: the fixed prefix in front of the message.

I'm renaming it to `showPrefixedConfirmDialog`. I could fold the logic into `DialogFactory` or add a parameter to some general confirm method. But that would touch shared code and change signatures, and the need here is only readability. A pure rename keeps the body, the button order and the listener wiring exactly as they are. The comment inside the method already explains the prefix and the cancel routing, so it stays as it is.

Every call site in this class moves to the new name in the same edit, with the same arguments and listeners, so behaviour is unchanged. Because the method is public, I still need to search the project for other callers, such as listener classes that receive the activity or subclasses, before I'm sure nothing else breaks. The compiler will flag any I miss. No test needs new behaviour pinned down. A quick check that each of the four dialogs still shows the prefixed text and fires the same OK listener is enough.